HomeListAdapter's collection row (colection_lay) has no holder fields for its header, director, name, description, list, image and "see"/"all" links, so the adapter cannot keep those views on the holder. The collection holder should carry all of them, like the other row holders do.

CollectionViewHolder currently extends AnimatedItemHolder and exposes only titleView, ratingView and yearView. Its comment says the constructor assigns nothing, so the adapter fills the fields after inflating, and they stay null until binding. The colection_lay row has far more views than that: a header label, director and collection names, a nested RecyclerView, a description, two text links and an image. Without fields for them, HomeListAdapter has to look them up again on every bind. I am adding public fields for each of those views and keeping the existing three so current users still compile.

I am also switching the base class to plain RecyclerView.ViewHolder. The other new holders (DownloadedFileViewHolder, LiveTvCategoryViewHolder and the rest, except ServerOption) are built that way: public fields, a constructor that only calls super, and the adapter assigns the fields. Whatever AnimatedItemHolder adds is probably not used by this row. I still need to check that the constructor's super(itemView) call fits the new base, and that nothing casts this holder to AnimatedItemHolder or relies on its animation hooks. A test should bind the collection view type and check that every new field is non-null afterwards, and that the holder is accepted as a RecyclerView.ViewHolder.